The response beans, OrderDetail among them, carry many getters that nothing in the app reads. Examples are getSubject, getUser_id, getUpdated_at, getCreated_at and getStation_id. They add noise and make it unclear which fields really matter. Trim the unused accessors so the beans show what the app actually consumes.

OrderDetail and its nested classes expose a getter and setter for every field. Several getters are probably never called: getSubject on the outer class, and getUser_id, getUpdated_at, getCreated_at and getStation_id on the inner ones. The setters still matter because the JSON parser probably fills the beans through them, or through the fields, so I keep every setter and every field. I only drop the reads nobody makes. The same cleanup applies to OrderData, CountBean and RequestReturnBean, where getMessage goes but setMessage stays.

Before deleting each getter I need to search the whole project for callers. A leftover call would break the build, and that is the quickest check. The risk is a reflective or data-binding reader, such as a serializer that writes these beans back out or an adapter that uses property names. Those still need a look. A test should parse a sample order reply and confirm the remaining fields still come through.